The player host fragment no longer fits the reworked player contracts. The presenter now binds to a different view interface, the watch error types share a new common base, and the stream-start call has been renamed. The fragment must compile against these and behave as before.

Right now PlayerHostFragment implements PlayerHostView. Its onLatencyReported takes a PlaybackState, and onPlayableChanged calls logStreamStart on the presenter. The presenter now keeps its view as a PlayerView. ManagedPlayerView declares attachView(view: PlayerView) and preparePlayable(playable), and the presenter's preparePlayable returns a Completable. The error classes UnknownWatchError, RecordingCid, MessagePlaybackError and NoSourceState now extend PlayerUtils rather than PlaybackState, and MobilePlayerView's onPlaybackError takes PlayerUtils. The fragment still names the old types, so it falls out of step.

I'll keep this to a rename at each place. The fragment implements PlayerView, onLatencyReported takes PlayerUtils, and onPlayableChanged calls preparePlayable. I'm keeping the existing scheduler and subscribeWithErrorLog chain as it is. I won't add adapters or keep the old names alive, because the presenter and the player view have already moved. One thing still needs a look: whether PlayerView requires members that PlayerHostView lacked, such as showMessage, which the presenter now calls where it used to call onChannelUnavailable. A test should check that a latency report still reaches onPlaybackError with the same error object, and that a playable change calls preparePlayable.